The detail-screen intent helpers are typed against Orbit's SimpleSyntax scope and its extension postSideEffect. That ties them to a syntax flavour we are moving away from. They should accept the general Orbit syntax scope and keep behaving exactly as before, so the detail actions compile against the current Orbit API.

SuggestPreciseLocationAction.execute takes a SimpleSyntax<DetailState, DetailSideEffect> and imports postSideEffect from the simple-syntax package. The method logs "suggestPreciseLocation" and then passes on only the SuggestPreciseLocation side effect, without copying DetailState. Its siblings follow the same pattern: requestPinWidget, goToWeb, showBottomBar, hideBottomBar, readTalkback, showNoNetworkToast and others. I'm moving every one of them to org.orbitmvi.orbit.syntax.Syntax, and this file has to match so callers can hand it the same scope type.

The switch is to change the parameter type to Syntax and drop both simple-package imports. I'm assuming postSideEffect can then be reached as a member of the scope, so no extension import is needed. That assumption needs a check against the Orbit version in use. The log tag, the message and the side effect stay as they are. Any caller that still builds a SimpleSyntax probably needs a look, as do the remaining detail-state files. A test should confirm that execute still emits exactly one SuggestPreciseLocation side effect and leaves the state unchanged.